The withdraw test only checks that an empty amount is refused before withdrawing 40 of the 100. It never checks a non-whole amount like 12.5. That should be refused the same way, with the money_not_null toast, and the test should guard this so that fractional withdrawals cannot slip through unnoticed.

Today the test opens the WithdrawDialog, clicks dw_right_btn with the field empty and expects the money_not_null toast. Then it enters "40" and goes on with the withdrawal. I want a second refusal case, "12.5", between the empty attempt and the valid one. It should expect the same money_not_null text, since that message is what the dialog is meant to show for any amount it won't accept. I still need to check that the dialog's validation really treats a fractional amount that way. If it doesn't, this test will expose it.

The catch is that ShadowToast.getTextOfLatestToast would still return the toast from the empty-amount click. An assertion after the 12.5 click could then pass even if no new toast appeared. So I call ShadowToast.reset() before entering "12.5", which forces the second assertion to see a fresh toast. The rest of the flow, entering "40" and withdrawing it, stays as it is, so the test still confirms that a valid whole amount goes through after the refusals.